Two behaviours of the session screen have no test guarding them. After the screen is rebuilt, as happens when the device turns, the zoom buttons should still change the zoom. And the remote cursor image should be drawn so that its hot spot, not its top-left corner, sits on the pointer position, scaled to the display density. Both should be covered by tests so a regression in either shows up at once.

The zoom test in SessionInputTest pinches the desktop, checks that the scale drops, then presses "zoomIn" and expects the scale back at the pinched value. It never checks what happens once the activity is rebuilt. A turn rebuilds it, and the zoom buttons could easily end up bound to a view or state from the old instance. So I extend that test. I call recreate() on the current activity, let it settle, and send a short gesture whose start and end points are both (160, 300), probably enough to make sure the new DesktopView is laid out and taking input. Then I read the scale, press "zoomIn", and assert that the scale is now strictly larger. I compare against the value read after recreation rather than an earlier one, because the restored zoom need not match exactly.

For the cursor I add a separate test that uses CursorView directly, with no remote session. It sets a 16×16 bitmap, a position of (100, 100) and a hot spot of (5, 7), then lays the view out at 200×200 so the image matrix gets computed. The expected translation is the position minus the hot spot times a scale of max(density, 1), so low-density screens are held at a factor of one. Reading MTRANS_X and MTRANS_Y with a small tolerance pins this down without relying on how the rest of the matrix is built.

These are test-only changes. If either assertion fails, CursorView or the zoom wiring after recreation needs a look rather than the tests.